The media code reads the platform API level and uses equality and sorted-array floor-search helpers from more than one place, under names that do not match. The FLAC extractor reads the API level under one name, while other classes reach for a separate array helper. All of these should come from one shared helper that exposes the API level under the same name the Android platform uses. The extractor needs to keep compiling, and its sample timing must not change.

In four places, FlacExtractor copies the API level into a local `apiLevel` from `ObjectsUtil.apiLevel`: while reading metadata blocks, at the first frame marker, at end of input, and when the next frame header closes off the current frame. In the lines I'm touching, that local is only assigned and never read, so it probably has no effect on behaviour. The shared helper now holds the value as a constant, `SDK_INT`, taken straight from `Build.VERSION.SDK_INT`. So the extractor has to read `ObjectsUtil.SDK_INT`. I could delete the unused locals, but that is a separate cleanup. Keeping the edit to a simple rename makes it easy to check that nothing else moves.

The same consolidation swaps `ArrayUtil.areEqual` for `ObjectsUtil.equal` in ShardKey. In ChunkSeekMap it swaps `ArrayUtil.binarySearchFloor` for the new four-argument overload, passing `stayInBounds` as true so the index is clamped at zero. Any other callers of the old names still need a look before the old helper can go. A test should check that FLAC sample metadata stays the same: each frame's time is still `sampleNumber * 1000000L / sampleRate`, its size is the accumulated `frameBytes`, and the last frame is still written when input ends with an empty buffer. A separate test of the floor search with duplicate values and with values below the first element would confirm the clamping the seek map relies on.